The activities and fragments in the app gate behaviour on the platform version with bare numbers such as 21, 18 and 22 compared against Build.VERSION.SDK_INT. These checks cover status-bar colouring, clearing the WebView before new content loads, and the runtime permission prompts for storage and recording. A reader has to remember which release each number stands for, and lint flags them. I want every such check written against the named Android version constants, so the intent reads at a glance. Every device must behave exactly as it does today.

Right now the version gates are raw integers. SetColorStatusBar tests SDK_INT >= 21 before it changes window flags and the status bar colour. The code that loads new HTML calls webView.clearView() when SDK_INT < 18 and loads about:blank otherwise. The storage download path, onRequestPermissionsResult for request code 99, and the two branches of the recording start all use SDK_INT > 22 to decide whether to check permissions at runtime. The comments already state the meaning, such as "From API 23 WRITE_EXTERNAL_STORAGE is a runtime permission", but the conditions don't, and the same literals appear in the sibling thesaurus, tab and origin activities and in the two download fragments.

I will replace each literal with the Build.VERSION_CODES constant of the same value. 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 22 becomes LOLLIPOP_MR1. The important choice is to keep each comparison operator exactly as it is. I could rewrite "> 22" as ">= M", since that reads closer to the "from API 23" comments. But that changes the operator as well as the name, and in a pure readability sweep I want every edit to be a one-token swap that is obviously identical in value. Keeping "> LOLLIPOP_MR1" means the numeric behaviour cannot change. It also stays in line with the other files, which get the same treatment.

There are a few edge cases. Devices at exactly 18, 21 or 22 take the same branch as before, because the constants are compile-time ints equal to the old literals and no operator changes. The constants are inlined at compile time, so older devices get no new runtime dependency. In WordDetailActivity there are six sites to update. These are the status bar check, the WebView clear, the download permission check, onRequestPermissionsResult, and both recording branches. The same constants go into ThesaurusDetailActivity, WordDetailTabActivity, WordDetailOriginActivity, FragmentDownloadMp3 and FragmentDownloadContent, so that no bare version numbers are left in these checks.

No new behaviour needs testing. A sanity check would confirm that the download and record flows still ask for permission on API 23 and above and skip the prompt below it. It would also confirm that the status bar is coloured from 21 and that the WebView is cleared correctly on either side of 18. A lint pass should no longer flag these comparisons.